The relation-selection popup in the handover flow no longer builds against the shared code it depends on. It still calls the old resource-string helper, the old way of turning a task result into an ApiResult, an order-model type under its old location, and the old show, hide and setup hooks of the base popup window. The rest of the driver module is moving to the shared resource helper. This popup needs to compile against the current shared APIs, with no change to what users see: titles, empty text, the add button's count label, verification toasts and the slide and fade animations.

Today the popup resolves every user-visible string through ResourceText, imported from h.g.b.b.b. That covers the title, the empty-state text, the "checking…" and "verification successful" toasts, and the add button's label. It maps the verification task result with mapResult() before switching on ApiResult.Success. Its constructor takes an ArrayList of SelectableOrderModel referenced as a top-level type. It relies on BasePopupWindow for createPopup(), fadeIn(), animateIn() and animateOut(). None of these names matches the shared code the module now targets, so the file breaks the build. The other classes moving at the same time, such as CheckSkuItemView and CreateTaskView, are switching their string lookups to app.resources.ResourceUtils. This popup should follow the same pattern.

My plan is a straight rename pass and not a rewrite. I swap every ResourceText.getString call for ResourceUtils.getString with the same string ids and the same concatenation. That keeps the "Add(N orders)" and "Add(N boxes)" formatting and the "..." suffix on the checking toast. The result mapping becomes it.toExtStatus(), and the when still branches on ApiResult.Success. The order list type becomes SelectRelatePopup.SelectableOrderModel, since the model now sits nested under that owner. For the base popup, createPopup() becomes setupPopup(). In showAtLocation, fadeIn and animateIn become fadeInView and startSlideInAnimation. In dismissPopup, animateOut becomes startSlideOutAnimation. fadeOutAndDismiss keeps its name, and I still need to confirm that it exists with that name on the current BasePopupWindow.

I could add local wrapper functions or typealiases that keep the old names alive, but that would hide the move and leave two vocabularies in the module. The sibling files are adopting the shared names directly, so I do the same.

Behaviour has to stay exactly as it is. setupPopup() must still run after contentView is assigned, as the comment there requires. verifyRelations must still send type 2 for RelateType.suborderCode and 1 for everything else. A missing subOrderList must still become an empty list, so resultCallback never receives null. onSelectChange must still show the plain add label at zero and leave the button enabled for any count, including zero. The animations must still run on the same views: rootView fades and panLayout slides. The assumption I trust least is that toExtStatus() classifies responses the same way mapResult() did, especially which outcomes count as Success. That needs a look before I rely on the unchanged branch.

Other places need attention too. Every caller that builds this popup has to pass the list typed as SelectRelatePopup.SelectableOrderModel, so I need to find where those lists are assembled. RelateType is still referenced unqualified, and I should check that it remains visible at its current location. The old ResourceText import can probably go everywhere once the other files finish moving. I should confirm that nothing in this package still needs it.

A test should check that the title and empty text resolve to the suborder strings for suborderCode and to the box strings otherwise. It should check that the button reads the plain add string at zero and the add string with the count and type word above zero, and that the button is enabled in both cases. It should check that a successful verification with no sub-order list delivers an empty list to resultCallback. Finally, showing and dismissing the popup should run the fade and slide animations without error.